SeriesPosterCallback no longer fits the rest of the series screens. The season/episode map type has moved to the seasons package. The null-parameter helper it calls is being dropped in favour of Kotlin's standard intrinsics. The view model now exposes the last watched history by a different name. The callback must compile against these and keep its behaviour: on each new season map, observe series history with that map and the poster.

Today the callback casts the emitted object to SeasonEpisodeMap from the episodes package and null-checks the fragment and poster through ParameterChecks.checkNotNull. It then observes the seriesHistory field on the fragment's series view model, scoped to the view lifecycle owner. The related observers and the info fragment are moving to seasons.SeasonEpisodeMap, and the info screen's history observer to kotlin.jvm.internal.Intrinsics. They also read the view model through getters, so the old package, the old helper and a direct field read probably no longer line up.

I'm changing the import to seasons.SeasonEpisodeMap and switching both checks to Intrinsics.checkNotNullParameter. That one takes the value first and the name second, so the argument order flips. The history source becomes getLastHistory() on the view model, which I still need to confirm exists and returns LiveData. Everything else stays as it is. Every emission still adds a new SeriesHistoryObserver tied to the view lifecycle. A test should check that a null fragment or poster still throws, and that an emitted map reaches the SeriesHistoryObserver together with the poster.